Our native ad bindings are broken in two ways. BaseAdBinding stores the detail button in actionButton instead of the action button, so calls-to-action wire up to the wrong view. The abstract ad binding classes also offer no simple static inflate entry point, so callers cannot build a binding from a layout.

In BaseAdBinding the constructor receives both actionButton and btnDetail, but it assigns btnDetail to this.actionButton. As a result the actionButton field points at the detail button, and any click handling or ad-network registration for the real action button goes to the wrong view. The fix is to assign the actionButton parameter. I'll look at whether btnDetail needs a field of its own. Nothing in this constructor stores it, and I won't add one without checking what the subclasses expect.

For inflation I'm following the same pattern in every abstract binding. Each gets a static inflate method that inflates the matching layout without attaching it. If attachToParent is true, it adds the root to the parent. It then returns the concrete subclass. Here that means ad_native_full and FullAdBinding. The sibling bindings pair with their own layouts in the same way.

I'm inflating with attachToParent set to false and calling addView myself. That way the returned root is always the inflated view and never the parent. One edge case is a null parent combined with attachToParent true, which would throw. The layout params also won't come from the parent when the parent is null.

Tests should pin two things down. First, that actionButton is the action button and not btnDetail. Second, that inflate returns a FullAdBinding whose root is attached only when attachToParent is true.